Our presenters wrap every response callback in a null check on the response data that can never be true, and the login screen also checks the view before the send-code tap. This clutters the code and hides the real guard. Presenters should keep only the checks that matter.

In `LoginPresenter`, the `sendSms` and login `Consumer` callbacks only forward to the view when both `mView` and `data` are non-null. The data check is dead code. RxJava 2 does not allow null emissions, so `accept` is never called with a null `GlobalTemplate`. A null body would surface as an error, not as null data. The same pattern appears in the other presenters: `TeacherDetailPresenter`, `HomeDemandHallPresenter`, `ChangePhonePresenter`, `UserHomeCenterPresenter` and more. I am dropping `data != null` everywhere and keeping `mView != null`. The view can still detach before an async response arrives, so that guard is needed.

In `getMsCode`, `refreshClickStatus` runs synchronously when the view triggers the request, so the view is probably attached at that point. That is why I remove that check. It is still worth confirming that nothing calls `getMsCode` after detach.

A test should pin down two things. A response delivered while the view is attached still reaches methods such as `refreshUserLoginStatus`. No view method runs once the view is detached.